Moment publish times from the server carry six fraction digits (microseconds). If these were read as milliseconds, ".999999" would shift a timestamp by about 16 minutes. We want a guarantee that such times are read to the millisecond, so moments never show wrong times.

The server writes ISO timestamps like "2024-05-01T10:00:00.999999+08:00", and we turn them into epoch milliseconds with DateUtils.INSTANCE.parseIsoTime. The danger is a pattern-based parser that treats the whole fraction as a millisecond count. Then 999999 ms, about 16 minutes, is added instead of 999 ms. Nothing else in the code changes here, so I am pinning the correct reading with a test in MomentsTest rather than rewriting the parser. I still need to check how parseIsoTime handles long fractions, and whether this test passes as it stands or exposes a live bug.

The test should not hard-code an absolute epoch value, because that ties it to zone arithmetic. Instead it parses the same instant with ".000000" and with ".999999", and asserts the difference is exactly 999. This also shows that digits past the third are dropped, not rounded. Both strings keep the +08:00 offset, so the offset cancels out, and this stays a plain JVM assertion with no activity needed.